The article screen misbehaves at its edges. Tapping the favorite action while no article is loaded files a favorite under the literal title "null". Tapping an in-article link to an article that cannot be found crashes the app. Tapping an outside link that no installed app can open also crashes it. Each of these should quietly do nothing, and the rest of the screen should keep working.

In onOptionsItemSelected the favorite branch calls toString on mArticle?.title. When there is no article, that produces the string "null", and the favorite is stored under that name. Sharing is skipped while the article is missing, so I'll make favoriting match. If the title is null I return true at once: the menu event stays consumed, and onFavoriteSelected and invalidateOptionsMenu are not called. In onArticleClickedFromWebview, getArticle can probably return null, and art.title would then throw. An early return fixes it, which is simpler than passing a placeholder title on to the listener. onLinkClicked hands startActivity an ACTION_VIEW intent with no check. If no activity can handle it, ActivityNotFoundException escapes and the app crashes. I catch that one exception and do nothing else. That is narrower than asking resolveActivity first, which behaves differently under package visibility.

Tests should check three things. Favoriting with no loaded article adds nothing. A webview click on an unknown article id leaves the screen in place. A link whose scheme nothing handles does not crash.